The app's MQTT session opens only when a message is sent, and a message published before the connection completes is lost. The session should come up as soon as a user is logged in, whether by log in, sign up or a restored session, so the first lock messages are delivered.

Today MqttStateManager.sendMqttMessage checks MQTTManager's connected state and calls connectMQTT when the connection is down. That makes the first message a victim: it is queued and published while the connection is still being built, and it is dropped. clearUserData already closes the session on log-out, but nothing opens it on log-in. The natural counterpart is UserStateManage.setUserBean. Every way a user becomes known probably passes through it, so I override it to call super and then DeviceStateManage.getInstance().connectMQTT(). That order matters because the uid and token have to be stored before the connect reads them. Then I drop the lazy connect from sendMqttMessage so there is only one path that opens the session.

The test rigs no longer need their own Paho client on the reply topic. BackendRig should rely on the app's session through the bound MqttService. WifiTestRig stops declaring that service unbindable. The device-list refresh in AddDeviceTestRig is posted as a LockMessage on EventBus. Tests should show that signing up brings the session up, and that a message posted right away gets an answer. I still need to check whether setUserBean is ever called with a null bean, for example during log-out.